The helper that loads a user's avatar and wires a tap handler is called by a clickable-specific name, while the rest of the avatar helpers use plain naming. Call sites should use one consistent avatar helper, so the API stays clear, with no change in what users see or tap.

In the scoreboard adapter, a row shows the user's name and avatar only when `user.getAppear() == 1` or the row is the logged-in user. The avatar is built with `AccountUtils.createUserBaseWithBits` from the uid, first name, last name, avatar and wokbits. It is then passed to `AccountUtils.showAvatarClickable` along with a `ScoreBoardUserClickListener`. The same clickable variant is used in the tag-user, quiz-user, group-list, chat-message and question-history adapters. I want them all on `showAvatar`, the helper that takes the listener directly, rather than keeping two names for one job.

Before switching, I need to check that `AccountUtils.showAvatar` has an overload taking a context or activity, the user base, the `ImageView` and a click listener. It must attach that listener exactly as the clickable variant did, otherwise the scoreboard avatars silently stop opening anything. Every other caller of the old name must move too, probably including ones outside these adapters.

A test should pin down that tapping a visible scoreboard avatar still fires `ScoreBoardUserClickListener`, and that the `getAppear()`/own-uid condition still decides whether the name and avatar are bound.